The navigation helpers in P5bSchritt3Activity and the related step and P6 screens spell every target activity with the full org.dalrinor.mrs1970 package prefix, even though the classes share that package. This is noisy and inconsistent, since some calls already use the short name. Target classes should be referenced by their simple names throughout, with navigation behaviour unchanged.

In P5bSchritt3Activity, each of the four helpers builds an Intent for Startseite, UebersichtActivity, P5bSchritt2Activity or P5bSchritt4Activity using the fully qualified name under org.dalrinor.mrs1970, then calls startActivity. The activity class is probably in that same package. If so, the prefix adds nothing: the simple name resolves to the same class without an import. I keep the explicit Intent(this, X.class) form rather than switching to something like a shared helper, because the goal here is consistency, not restructuring.

The same cleanup applies to the sibling activities P5bSchritt4 through 8, P6a, P6aSchritt1 and P6b. That includes the qualified outer-this in P6b's click listener, which becomes P6bActivity.this. It also includes the explanatory comments about prefixes, which are no longer needed. The one thing to check is that no class with a clashing simple name is imported in any of these files, since an import would shadow the same-package class. Behaviour should be identical. A quick navigation test should confirm that each back, forward, Startseite and Uebersicht button still opens the expected activity.